The four send helpers on GetJSONArray (sendFirst, sendSecond, sendNeither and the width variant before them) build their OnTrimMemory argument by reaching through `config.owner.scope`. That ties this interface to the internal structure of SetListener's owner. It should instead take the layout direction the config itself reports, so callers depend only on SetListener's own API and measurement uses the intended direction.

Right now every variant packs a timeout with GetThumbIconSize.pack. The width ones use timeoutMillis in the first slot with 13, and the height ones use the second slot with 7. Each then calls measure on a new OnTrimMemory built from the config and `config.owner.scope`, along with the connections and the timeout, and reads getWidth or getHeight from the result. Going through `owner.scope` walks two levels into another object's fields. What OnTrimMemory's second argument really needs is probably the layout direction. SetListener exposes that through getLayoutDirection(), which I'm going to rely on. I should still check that this accessor exists and returns the type OnTrimMemory's constructor expects. If the constructor currently takes the scope type, it has to change along with this.

I'll swap the argument in all four places the same way and leave the packing constants and the getWidth/getHeight choice untouched. I'm not going to add a local helper or compute the direction once, because each method builds its OnTrimMemory exactly once anyway. Other files probably still read `owner.scope` for the same purpose and need the same treatment. A test should construct a SetListener with a known layout direction and confirm the OnTrimMemory passed to measure carries that value. It should also confirm the width and height results are still the ones selected for each variant.